The bean classes AdConfig, HomePageData, HomeTabData and UpdateInfo have moved into a shared common package. This home screen still imports them from the old model.bean location, so the app no longer builds. It should compile against the relocated classes.

This activity imports four beans from com.zensatro.livestream.iptv.model.bean. Those classes now live under the common package, so the old imports no longer resolve and compilation breaks. The new locations are not uniform. AdConfig, HomeTabData and UpdateInfo sit in common.model.bean, while HomePageData sits in common.bean. I need to match each import to where its class actually is rather than assume one pattern for all four. I could keep thin aliases in the old package instead, but that leaves duplicate types around. Pointing straight at the new home is cleaner.

DataCallback and ULiveTvDataRepository stay in model.repository, and their imports stay as they are. That repository probably also references these beans, so it needs a look, along with any other caller of the old package. There is no behaviour to test here. The check is that the module compiles and the home page still loads its tabs, ads and update info.